The projector test already checks that a colour picked from the projector's menu ends up in the saved settings, but nothing checks the font. A font chosen through the projector's font chooser could silently fail to show up in the Punjabi text or fail to persist, and no test would catch it. The test should also drive the font chooser, pick a serif font, and confirm that the chosen font is both applied and written to the saved settings.

Right now the test opens the projector, schedules key presses against modal dialogs with Gui.display.timerExec, and fires the menu item at index 2 to open the colour dialog. It records the resulting foreground RGB of the punjabi text and later compares it against saved.get(9) in "r:g:b" form. The menu item at index 0 is never exercised, so font selection and its persistence have no coverage.

I'll reuse the same pattern for the font chooser. Before firing getItem(0), I schedule typing "serif" one character at a time, then ARROW_DOWN through Gui.typeLater, then Alt+S to press Select. The dialog is modal, so all these timers have to be queued before notifyListeners blocks. They are queued only after the colour dialog has closed, which makes the ordering work. Afterwards I read punjabi.getFont().getFontData()[0] into a one-element array, the same way colors is handled, because the lambda cannot assign a local.

At the end I compare name, height and style, joined by colons, against saved.get(5). That is probably the font line of the settings file, but I still need to confirm the saved format really is name:height:style at that index. The existing loop compares backup entries against saved entries. If it covers index 5, the font change will break it, so I need to check whether that loop skips the changed indices the way it presumably already skips the colour at index 9. Taking FontData from the widget, not from hard-coded expectations, keeps the test independent of which serif font each platform lists first.